The custom sliding tab strip misbehaves when its tabs are wrapped in a LinearLayout. Styling such as text size and color is never applied to the wrapped tabs. Inserting a tab can crash if the requested position is beyond the number of children already present. The style and divider loops trust tabCount even when it disagrees with the real children, which can leave tabs unstyled or touch missing views. In addition, the selected-tab text size is given in sp but is used as if it were pixels, so it renders at the wrong size. The strip needs to render and style its tabs reliably.

Today the tab-adding code calls tabsContainer.addView with the raw position. ViewGroup.addView throws when the index is greater than the child count, so adding tabs out of order, or before earlier ones exist, can crash. The style pass and the divider pass both loop up to tabCount and call getChildAt(i). If tabCount runs ahead of the container, getChildAt returns null and the code dereferences it. If tabCount lags behind, some children are skipped. updateTabStyles also only styles a child when it is a TextView directly. Each tab is now a LinearLayout holding the text, so the check never matches and the styling is silently lost.

I'll clamp the insert index with Math.min(position, tabsContainer.getChildCount()), which falls back to appending instead of crashing. Both loops will take their bound from tabsContainer.getChildCount(), so they only visit real children. In updateTabStyles, the background still goes on the wrapper. If the child is a LinearLayout, I descend to its first child before the TextView check, which assumes the label sits at index 0. That assumption needs confirming wherever the wrapper is built, and any other paths that use the text view may need the same unwrapping. Rather than rewrite every caller to keep tabCount in sync, I rely on the container as the source of truth.

Separately, selectedTextSize is never converted from sp. It should go through TypedValue.applyDimension with COMPLEX_UNIT_SP, the same as textSize. The code that applies it should be checked to confirm it uses pixels. Tests should cover three things: adding a tab at an index past the current count doesn't throw, wrapped tabs receive textSize and the colors, and the selected size scales with display density.